The interface in package px that ValleLorPresenter implements is named MarketingSuggestionsView, and its doc comment calls it a "View contract". It is really a presenter contract, and the fragment even stores it in a field called `presenter`. It should be renamed so it reads as what it is and does not mislead people who work on the MVP code.

Today the interface in package px extends ViewLifecycle<MarketingSuggestionsListener> and declares acceptSuggestion, openSuggestion and checkConditions. ValleLorPresenter implements it alongside AbstractPresenter<MarketingSuggestionsListener>. ValleLorManagerFragment implements MarketingSuggestionsListener, which is probably the real view side, and holds the interface in a lateinit `presenter` field. So the name MarketingSuggestionsView is backwards. Anyone reading the fragment sees a "view" type assigned to a presenter, and that muddles which side owns which calls.

I am doing a plain rename to MarketingSuggestionsPresenter and not adding a separate interface or alias, because nothing about behaviour changes. The members and the ViewLifecycle supertype stay as they are. I will move the file to match the new name and reword the doc comment to say "Presenter contract". Every import and type reference has to follow: the fragment's import and field type, and the import and supertype in ValleLorPresenter. Other references across the project still need a search. No new test is needed; a successful compile confirms the rename is complete.